In the call consultation screen, the attachment count badge should only appear once the consultation actually has an attachment. Right now its starting state is not settled, so it can look as if something was sent before anything was, and the photo-upload test cannot tell the difference.

Today the test helper `acceptedCall` accepts the call from `YdReceiveCallActivity` and opens `YdCallConsultationActivity`. It then waits only until a "message" carrying `CallType` has been sent and at least two messages are out. The photo test then waits until the upload has reached `signalling` and `ivAttachmentCount` is `View.VISIBLE`. If the badge is already visible, or its state is still changing as the earlier chat loads, that wait can pass without proving anything. The fix is probably in the activity: the badge starts `GONE` and only becomes visible when there is an attachment.

In the test I add the badge being `GONE` to the wait in `acceptedCall`. That way every test begins only after the chat so far is in and the badge has settled, which is better than adding a fixed delay. I also assert `GONE` at the start of the photo test, before `sendFromGallery`. Together these pin down that the badge goes from hidden to visible only because of the upload.